ImageItem no longer builds against the rest of the gallery data layer. MediaItem and the shared helpers have moved to Kotlin property-style access and new package locations, but ImageItem still uses the old setter and getter calls and the old imports. The new Room-backed media cache also expects to store images in the image_items table, and ImageItem is not yet usable as that row type. ImageItem should compile against the current APIs and be persistable in that table. Its URI resolution, trash handling and cursor mapping must stay exactly as they are.

Today ImageItem reaches MediaItem state through Java-style accessors. It checks isHasPrivateCopy and isInTrash, calls getPrivatePath(), and fills a new item from the cursor with setTitle, setFileName, setWidth, setInTrash and similar setters. Its imports come from media.MediaMetadata and util.AlbumConfig/util.ErrorLogger. Whether a store is new or old is decided by calling AlbumConfig.isNewMediaStore(). The rest of the data layer has moved on. VideoItem already reads hasPrivateCopy, inTrash and privatePath as properties, overrides metadata, externalUri, queryUri and insertUri as vals, and imports AlbumConfig and ErrorLogger from app.date.util and MediaMetadata from metadata. The new MediaDao selects from image_items, filters on columns such as dateTaken, mediaStoreId, latitude and longitude, and returns ImageItem rows. ImageItem has to become a Room entity for that table and has to speak the same property API.

The fix is mostly mechanical, and I want to keep it that way. I swap the imports and annotate the class as an entity named image_items. Every accessor becomes the matching property: hasPrivateCopy, privatePath, inTrash, and plain assignment for title, fileName, mimeType, bucketId, folderName, the three dates, width, height, size, path, latitude, longitude and inTrash. The store check becomes AlbumConfig.isAndroidQOrLater, which I read as the same "new MediaStore" condition the old call expressed. I still need to confirm it is true from the same API level. VideoItem's trash branches use isAndroidROrLater, but I won't copy that here. Changing the API level at which image trash switches from file paths to MediaStore ids would change behaviour, and this task must not.

The metadata override's getter always builds a new MediaMetadata. Declaring it non-null therefore matches what it returns, and it probably matches the base declaration now that VideoItem overrides it with a non-null type. I could instead rewrite the URI getters or fold duplicated branches, but that would mix a behaviour review into a port. Some oddities stay as they are. Inside the old-store trash branch, the expression choosing trashPath or privatePath re-tests inTrash and so always picks trashPath. In the projection setup, the else branch re-tests !isAndroidQOrLater before adding the location columns. Both are redundant but harmless, so I only rename them.

Some edge cases need keeping intact. getThumbnailUri still calls File(privatePath) without a null check. The comment warns that this throws if hasPrivateCopy is set without a path, and the context is still force-unwrapped for FileProvider. On an old store, the trashed branch of externalUri still returns null when the trash path is missing. The cursor mapping still reads latitude and longitude only below Android Q. It still stores the expiry value in rank for trash rows. The Room annotation also means every field on ImageItem and MediaItem must be something Room can persist or is explicitly ignored. VideoItem needed an ignore on its cached metadata, so I'll check whether ImageItem or the base class holds similar transient state.

Elsewhere, the database class has to list ImageItem among its entities. Callers that still use the old setter names on ImageItem, or import from the old util or media packages, will have to move as well. DataSourceSync is being rewritten against MediaDao at the same time, so its use of ImageItem needs a look.

Tests should pin down the behaviour that must not move. A cursor row should map to the same field values, including trash rows with rank set from DATE_EXPIRES and location read only below Q. externalUri should return a file URI for a private copy, a MediaStore id URI for trash on the new store, and the trash-path file URI or null on the old store. The projection should include DATE_EXPIRES on Q and later and latitude/longitude before Q. Finally, a round trip through MediaDao should insert an ImageItem and read it back by mediaStoreId with its fields intact.